The quick recharge dialog no longer compiles against the shared list adapter and related APIs. CommonAdapter now takes its lambdas under unified parameter names, exposes its items through a getter, and VipRebateInfoModel's VIP check is now a method call. The Request builder also no longer infers its result type here. As a result, this dialog breaks the build along with the other screens that use these APIs. It should compile again and behave as before: the same goods list, recommend badge, VIP rebate extras, payload updates and goods-list refresh check.

The dialog builds its goods list with a CommonAdapter of TradeGoodsModel and the quick-recharge item binding. It currently passes the view-binding factory as `inflate` and the payload binder as `onBindViewHolderWithPayLoads`. Neither name matches the adapter's parameters anymore. The other call sites that use the adapter are also moving to `onCreateViewBinding`, `onBindViewHolder`, `onBindViewHolderWithPayloads` and `onItemClick`, and to `getData()` instead of `.data`. So the fix here is to rename the arguments, not to add an adapter overload or alias that keeps the old names alive. Keeping every screen on the same names is the point.

Three other spots need the same treatment. `rebateInfo.isVip` becomes `isVip()`, matching the rebate check in WalletDiamondAdapter. `adapter.data` in the goods-refresh comparison becomes `adapter.getData()`. `Request(this)` in requestVipRebateInfo needs an explicit type argument, `Request<VipRebateInfoModel>(this)`. The success lambda assigns `it` to `vipRebateInfo` and passes it to `updateVipRebateTipView`, so the result type is probably VipRebateInfoModel. I still need to check that against the call inside `send`. QuickExchangeDialog and MagicCardDialogManager get explicit Request types for the same reason.

The class declaration also gets an explicit empty primary constructor, `QuickRechargeDialog()`. The secondary constructor taking hostActivity, diffPrice and price delegates with `: this()`. Written as a real primary constructor, that delegation is unambiguous, and the no-arg form the fragment framework needs for re-creation stays available. QuickExchangeDialog gets the same treatment.

The bind logic itself must not change. The recommend icon still shows only at position 1. The rebate extra group still requires non-null info, VIP status and `rebateRemainTimes > 0`. The payload binder still returns false when the payloads are empty or the first one is not a Boolean. A test, or at least a manual check, should confirm that the dialog can be instantiated through the no-arg path. It should also confirm that a VIP user with remaining rebate times sees the extra amount from `calculateRebateAmount(item.amount)`, and that the goods list is only redrawn when the `isGoodsListEqual` check on `adapter.getData()` reports a change.